The Robolectric UI tests share helpers by reaching into one another's test classes. The legacy-screens test calls SignInTest.newProcess() for its per-test reset, and it keeps private copies of two helpers: one starts a manifest activity the way another app or a shortcut would, and one checks whether a list row shows a given name. The import and API-version-1 tests also borrow from SignInTest or copy the same code. The shared steps should live in the common app-driving test helper, so no test depends on another test class, and each test should keep its current checks.

Today the legacy-screens test resets state in its @Before through SignInTest.newProcess(). It also defines two static helpers of its own. open(from, cls) builds an explicit Intent for the class name and asserts that the package manager resolves it, with the message "in the manifest". It then starts the activity and returns AppDriver.next(from, 10000). showsRow(activity, name) runs findViewsWithText over the decor view, keeps only views whose id is R.id.txtName, and reports whether any remain. The import test has the same txtName filter inline. That test and the API-version-1 test also depend on SignInTest for newProcess and alert. A test class has become the library for other tests, and the same few lines are copied between files.

The cause is that AppDriver only covered launching the app and following its screens, so every shared step went wherever it was first needed. AppDriver already holds the launch-and-follow logic, so I'm putting these steps there and not in a new base class. The tests already import AppDriver, and a static helper class avoids forcing the tests into an inheritance tree with different @Before names, such as newProcess and startProcess. AppDriver.newProcess() takes over the reset. It shuts down and clears the VZAppContext and VZDatabaseHelper singletons and clears the file provider's cached roots. It also registers free storage, which the import test used to add on its own through ShadowStatFs, so that test's @Before reduces to one call.

In this file, open moves to AppDriver.open(from, cls, extras). The third argument lets callers pass extras, and here I pass null because these screens are opened bare. The new helper has to keep the manifest-resolution assertion and the wait for the next activity, because the legacy-screens test relies on both. A class missing from the manifest should fail loudly, not hang. showsRow becomes AppDriver.names(activity, name), which returns the matching txtName views. Callers test for non-empty, and the import test can tap the last match. Returning the list serves both uses, where a boolean would only serve one.

Edge cases: the txtName filter has to stay, because findViewsWithText also matches titles, the action bar and dialog text. Without it "Alice Laptop" could match in the wrong place and the test would pass falsely. The waits stay as they are, 10000 ms for rows and 5000 ms for the fragment holder. The imports of Intent, View, ArrayList, assertNotNull and SignInTest go away in this file because nothing uses them any more. toggleDrawer stays here because only this test uses it.

Other files change along with this one. SignInTest probably has its own newProcess and alert deleted or delegated, and it still needs a look to confirm nothing else calls them. The import test drops shareReachesLogin and the inline filter, and the API-version-1 test drops its provider and dialog plumbing, which presumably moves into AppDriver given its new imports.

For tests, the behaviour to pin down is unchanged. Both VaultSingleScreen and VaultSplitScreen open from the vault and reach a VaultFragmentHolder. The devices tab shows "Alice Laptop" and the recent-files tab shows "notes.txt". The tab panel has 6 children, the action-bar title reads the vault string, and the drawer toggles SHOWN then HIDDEN. The help page still renders. Each test should pass alone and in sequence.